The test methods for both editions of the SaveItem plugin carry ordinal prefixes such as b1…b10, b11 and a1…a9, and the class comments point to the same labels ("B1-B10", "B11 is in UpdateNoticeTest", "A1-A10"). These numbers refer to a list that the code never defines. They add noise to test reports and go stale as soon as a job is added, dropped or moved. The wanted result is test names and class comments that describe only the behaviour under test, with no numbering in them. Every test keeps the same body and assertions.

Today each test in the later edition's JobsTest has a name like b1StartsFromItsFilesAndEnabledFalseLoadsNothing or b10TheRecipeCraftsTheSaveItem. The class Javadoc says it holds "One test a job of the later edition, B1-B10; B11 is in UpdateNoticeTest." The first edition's JobsTest follows the same pattern with a1StartsAndStops through a9RecipeCraftsTheSaveItem and a comment naming "A1-A10". UpdateNoticeTest has b11AnOperatorJoiningHearsOfTheNewVersion and a comment that opens with "B11:". The descriptive half of each name already says what the test checks. The letter and number only tie it to an outside enumeration.

That tie is the problem. Nothing in the test sources defines what B4 or A7 means, so the prefix tells a reader nothing. It also breaks easily: adding a job between two others, or moving one to another class, forces renumbering or leaves a gap. The cross-reference "B11 is in UpdateNoticeTest" already shows this, because the comment has to explain where a number went. JUnit does not need ordering from names here, since each test sets up its own state through run calls, so the prefixes do nothing functional either.

I will strip the prefix and lower-case the first word, which gives startsFromItsFilesAndEnabledFalseLoadsNothing, reloadReadsConfigAndMessages, theSaveItemIsUsedUpAndKeepsInventoryAndLevel and so on. I considered keeping the numbers in a display-name annotation or in per-method comments, but that keeps the same dependency on an undefined list. Another option was to rename each test wholesale into a new phrasing, but the existing descriptive parts are accurate and already readable, so dropping only the prefix is the smallest honest change. In the class Javadoc I replace the ranges with a plain pointer: "the update notices are in UpdateNoticeTest." That keeps the useful part, which is where the remaining tests live.

One thing to watch is collisions. Without prefixes, two methods in one class could end up with the same name. In the later edition the stripped names are all distinct. In the first edition the names become quite short, such as give, buy, info and reload. They are still distinct from each other and legal Java identifiers, but I should check they don't clash with any helper method inherited from ServerTest. If one shadowed a helper with a matching signature, the compiler or JUnit would misbehave. PluginTest likewise deserves a glance for anything named like the new later-edition methods.

The same treatment has to reach every file that uses the scheme. That covers the first-edition JobsTest, whose ninth test becomes recipeCraftsTheSaveItem and whose later methods need the same look, and UpdateNoticeTest's class comment and b11 method. I should also search for anything that selects tests by name, such as a build filter, CI config or documentation that quotes b9 or a4. Renamed methods would silently drop out of such a selection instead of failing.

No new test is needed, because the bodies are untouched. The check is that the suites compile and the same number of tests run and pass before and after, with each former ordinal name mapping one-to-one to a new name. That confirms nothing was lost or merged during the rename.